On the live-class detail screen, a failed detail load gives the user no feedback. Tapping download before the details arrive can crash the screen. Playback also breaks or leaks the player when the video surface goes away and comes back, for example after backgrounding. These cases should be handled so the screen stays usable.

Right now a JsonSyntaxException while parsing the live detail response is only printed, so the user sees a blank screen with no explanation. A short "直播详情加载失败" toast through makeText fixes that. In the iv_down click handler, `info.getVideoUrl()` is called without checking `info`. If the details never loaded, `info` is null and this throws. Adding a null check to the existing "empty URL" branch reuses the existing toast instead of adding a separate message.

The surface callbacks are the bigger issue. surfaceDestroyed only calls releaseVideoSurface and then nulls mPlayer. The underlying player is never stopped or destroyed, so it probably keeps running or leaks. I'll stop and destroy it before dropping the reference. surfaceCreated already calls preparePaly, which presumably builds a new player. If playback was already underway, which I infer from status == 1 and img_paly being GONE, it should resume via startPlay. Otherwise, returning to the screen leaves a black view. A test should cycle the surface mid-play and confirm playback resumes. It should also tap download with null `info` and confirm the toast appears with no crash.